The networking setup in the SDK's definition factory is hard to read and easy to get wrong. The helpers it calls, for building a Retrofit-style API and an OkHttp client, have single-letter names. The two domain suffixes have single-letter names too, and one of those letters is also the name of the service helper. The video service builder is configured by setting cryptic fields directly. I want names that say what each piece is, so a reader can see which domain and client each API uses. Every API, client and the video service must still be built exactly as before.

Right now the definition factory builds its APIs by calling `a(baseUrl, gson, client, SomeApi::class.java)`, with the URL formed as a host prefix plus `a` or `b`. So `a` is both the function that creates the service and a domain string. `b` is the other domain, which only `KbApi` uses, joined to the `_dps_.crunch.` prefix. The OkHttp clients come from `c`, called with the cache alone, with cache plus `DomainRepository`, or with an added interceptor and, in one branch, an `Authenticator`. The comments repeat the letters ("joins its prefix with b instead of a"), so even the documentation says nothing to someone new to the code.

The root cause is naming in the `com.synevik.library.di` package, not the logic. I want `createService`, `createClient`, `defaultDomain` and `fallbackDomain`. That turns branch 5 into a readable statement: the knowledge-base API uses the fallback domain. The other choice would be to keep the short names and lean on comments, but the comments already try that and still have to spell out which letter means which. Renaming at the source is what fixes it. The declarations in the di package change to match, and any other callers of the old names probably need updating as well.

The video service branch has the same problem. It writes `builder.d`, `builder.a`, `builder.c` and `builder.b` directly. I'll configure it through named builder calls: `with(context)`, `httpClient(client)`, `enableCache(true)` and `enableLog(...)`. Each call must set the same underlying field the old assignment did. Cache stays on, and logging still follows `com.synevik.library.utils.a.e()`. That call's name is unclear too, but I'm leaving it alone here to keep the change focused. I need to check that `VideoService.Builder` really exposes those methods, and that `VideoService(builder)` reads the same state from them.

The edge cases are about keeping behaviour exactly the same. Every base URL has to keep its prefix: `_dps_.synevik.` and `gateway.synevik.` use the default domain, and `_dps_.crunch.` uses the fallback. Every branch must keep the `StringQualifier` it uses today. That means "auth" for `AuthApi`, "kb" for `KbApi`, "device" reused by `BotApi`, and "device" and "organization" for the two `HcApi` definitions, which stay identical apart from the qualifier. `createClient` has to keep accepting one, two, three and four arguments as `c` does now, probably through default parameters, with the same order: cache, domain repository, interceptor, authenticator. Branch 11 still pairs `TokenInterceptor` with the resolved `Authenticator`. Branches 13 and 14 still pass `RegistrationInterceptor` and `KbRegistrationInterceptor`, each built from the same `SecureRepository`.

I'll also rewrite the comments that name the old letters, so they talk about the default and fallback domains. Otherwise the renamed code would be described by stale text. The comments about the "kb" client, the bot API reusing "device", and the identical `HcApi` branches remain accurate, so they stay.

For the tests, the most useful check is that starting the application brings up the whole SDK graph, and that every definition resolves to an instance of its primary and secondary types under its qualifier. That catches a mis-wired rename or a missing builder method. On top of that, I'd pin the outputs: the base URL of each API service matches the expected prefix and domain, both `HcApi` definitions come out as distinct instances, and the clients built with an interceptor actually carry it. The video builder should be checked so that context, client, cache and logging all reach `VideoService` as before.